The asset-loading code in the ResourseLoader class is harder to read than it needs to be. In the loading method, the shark frame array is named `fly`. That name hides the static `fly` Music field, so the music assignment has to be qualified and needs a comment to explain it. The dispose Javadoc also carries a note about which `fly` is meant. Several fish frame arrays use the misspelling "Handred", and some frame expressions have pointless parentheses, including two draw calls in GameRender. I want the names and expressions tidied up so the code reads plainly, with no change to how anything animates, sounds or renders.

In the loading method, the shark animation builds its frames from a local array called `fly`, holding shark1 and shark2. It passes that array to a 0.45s Animation in LOOP_PINGPONG mode. Further down, the same method loads the background music into the static Music field, also called `fly`. Because the local name hides the field, the code has to write `ResourseLoader.fly = ...`, and a comment explains the shadowing. The Javadoc on `dispose()` adds "In this method, fly is the Music field". That sentence only makes sense as a warning about the name clash, because the method as written only disposes the atlas and says nothing about music.

The cause is a poor local name. The array has nothing to do with flying. It holds shark frames and feeds `sharkAnimation`. If I rename it to `shark`, the clash goes away. The music line can then be a plain `fly = Gdx.audio.newMusic(...)`, the explanatory comment is no longer needed, and the Javadoc can lose its stray sentence. The alternative the code suggests is to keep the qualified assignment and the comment. That leaves a trap for anyone who later edits the music line and drops the qualifier, which would resolve to the array's name and fail to compile, or worse in other contexts. Renaming the field would ripple into every caller that plays the music. The local array is private to the method, so renaming it touches nothing outside it.

While I'm here, the four fish frame arrays are named `fishOneHandred` through `fishFourHandred`. I'll spell them `Hundred`. These are also method locals, each used only in the next line's Animation constructor, so the rename stays inside the method. The `diverBreak` array wraps each element in redundant parentheses, `(diverbreak5),(diverbreak6)`, which I'll drop. The same redundant wrapping appears in GameRender, around `diverBreakAnimation.getKeyFrame(4, true)` and `bloodAnimation.getKeyFrame(1, true)` inside the `batch.draw` and `batchBlood.draw` calls. I'll strip those too so the style is consistent.

Behaviour must not move. Array element order stays the same, so LOOP_REVERSED on diverBreak still starts from diverbreak6. The shark frames remain shark1 then shark2 at 0.45s with ping-pong. The fish animations keep their 0.15s frame duration, LOOP mode and frame lists. The music still loads from `sounds/fly.mp3` into the same static field. The only real edge case is name resolution. Once the local `fly` is gone, I need to confirm nothing else in the method declares a local or parameter named `fly`, so that the bare assignment really reaches the static field. I also need to confirm the new name `shark` doesn't collide with an existing field or local that later code in the method relies on. I'll check the rest of the method for both before settling.

Nothing outside this class and the two GameRender draw calls needs to change. Callers reference `ResourseLoader.fly`, `sharkAnimation`, `fish101Animation` through `fish104Animation` and `diverBreakAnimation` by their field names, and those names are untouched. The Javadoc edit keeps the warnings that matter: the atlas owns the textures, nothing may be drawn after dispose, and calling dispose before `load()` fails because the fields are still null.

A test can't easily observe local variable names, so the useful checks are about effects. After `load()`, `ResourseLoader.fly` should be a non-null Music instance. `sharkAnimation` should return shark1 at time 0 and shark2 at 0.45s. `diverBreakAnimation` should still yield diverbreak6 first. The four fish animations should report the same frame counts and durations as before. Beyond that, the project compiling with no change to rendered output is the main confirmation.